In the admin app's dealer list, tapping a dealer's card does nothing. The only interaction is a long press. Admins need to open a dealer from the list and see that dealer's details, such as contact number, area, allotment and sales. Without that, they cannot review an individual dealer from this screen.

DealerAdapter binds DEALER_SELL rows into cards. Today each card has only a long-click listener, which returns false so the press is not consumed. A plain tap on cardView has no handler, so nothing happens. A detail screen, Dealer_Detail, exists to show one dealer, but nothing in the list leads to it. I will add an onClick on holder.cardView that starts Dealer_Detail and passes the row's data as intent extras: uID, number, the category value i, upazila, union, and the three longs userSell, alotment and ts under "count", "alotment" and "sell". I am passing extras instead of only the uid because the row already holds these values, so the detail screen probably need not fetch them again.

I read the row through list.get(position) inside the listener, the same way the existing handler probably does. The extra key spellings ("catagory", "alotment") have to match exactly what Dealer_Detail reads, so I still need to check those. A Robolectric test should tap a card and assert that the next started activity is Dealer_Detail, carrying the tapped row's uid and numbers.